In the playlist staleness check, the local variable holding "now minus the loader's timestamp" is called `lastModified`, although it holds the playlist's age rather than a modification time. This makes the comparison against the max age confusing to read. Rename it so the staleness logic reads correctly, with no change in behaviour.

The staleness check in the playlist manager computes `now - this.loader.timestamp` and stores it in a variable named `lastModified`. The comment right above it already calls the value the age of the playlist file in milliseconds. The condition then compares `lastModified` against `maxAgeMilliSecs` and treats a negative value as a future timestamp. The name suggests a point in time, but the value is a duration, so a reader could easily think the code compares a timestamp to a max age. Renaming it to `age` matches the comment and the condition.

This is a pure rename inside one method. The arithmetic, the `maxAgeMilliSecs > 0` guard, the `< 0` and `> maxAgeMilliSecs` bounds, and the STALE status all stay the same. I should check that nothing else in the method still refers to the old name. Existing tests on stale detection probably already cover this and need no new cases, since behaviour is unchanged.